After a configuration change such as rotating the device, the files screen for a property stops reacting to its view model. The callbacks keep going to the fragment that first created the view model, which is gone. The recreated fragment should receive them, so the screen keeps updating after rotation.

Right now FilesFragmentModel gets its FilesFragmentViewModel through ViewModelProvider with a Factory that takes the application, `this` and the persistent ID. The factory only runs when no view model exists yet. After a configuration change the provider hands back the retained instance, and its `listener` still points at the old, destroyed fragment. The existing comment already admits that the callbacks go to whichever fragment created the view model first. So the new fragment gets no callbacks, and the old one probably stays alive through that reference.

The smallest fix is to make `listener` a `var` in the view model and reassign it to `this` right after the provider call. Every fragment instance then takes over the callbacks, whether the view model is new or kept. I would rather do this than add a separate register/unregister API or move to LiveData, which would touch every callback. The factory can keep taking the listener, so its construction path stays the same. Until the new fragment reassigns the listener, the reference still points at the old fragment. Async work that completes in that window could call into a detached fragment, and that still needs a look. A test should recreate the fragment, for example with a scenario recreate, then trigger a view model callback and check that it reaches the new instance and not the old one.